The skill-editing workflow scenario fails to compile. It builds its fixture action assets and attack windows with constructor parameter names that no longer match ActionAsset and ActionWindow. The scenario needs updating so the UI test suite builds and this workflow is exercised again.

The scenario's setup loop seeds two committed skills, "first" and "second". Each gets an ActionAsset with an ActionModelBinding for "dbe:vanilla_player" and one attack window of type "dbe:attack_window" from 0.2 to 1.0 seconds. It still passes skillId, modelBinding, and a window with id, type, startSeconds and endSeconds. The data classes now take id and model on the asset, and typeId, name, startTime and endTime on the window. The other UI scenarios are also switching their fixtures to those names.

I'm only renaming arguments. The window's typeId takes "dbe:attack_window", name takes "hit", and the times stay as they are. The seeded data is therefore identical, and the draft-then-commit flow with the default cooldown of 0 behaves as before. I won't add default-parameter shims or aliases on the model classes. That would leave two vocabularies in place. The test itself is the check: it must compile and still find both skills committed with no leftover draft.